The billing code tests whether a list has items with a helper that sits under a screen-metrics name, which misleads anyone reading it. Also, `BillingUpdatesListener.onPurchasesUpdated` takes a raw `ArrayList`. The billing flow should read clearly, and purchase callbacks should be typed.

In `onSkuDetailsResponse`, `BillingManager` forwards the result to `primeActivity`. It then calls `ScreenMetrics.hasItems(list)` to decide whether to refresh the in-app sku details cache. The purchase flow runnable uses the same helper on `subscriptionOfferDetails` before it reads the first offer token. Nothing about that check concerns the screen, so the name sends readers the wrong way. I want the helper to live in a small collection utility named for what it checks. Inlining a null-and-empty test at each call site is the other option, but there are several callers, and one shared name keeps them consistent. The list arrives `@Nullable`, so the replacement must still treat null as "no items", exactly as the current helper probably does. Otherwise the cache-clearing branch or the `get(0)` on offer details could change behaviour.

Separately, `onPurchasesUpdated(ArrayList)` is raw. Implementers get unchecked elements and have to cast. Typing it as `ArrayList<Purchase>` makes the contract explicit. Every implementer and caller of this interface still needs a look, to confirm they pass and accept `Purchase` lists. A test should drive `onSkuDetailsResponse` with null, empty and non-empty lists for "inapp". It should check that the cache is touched only in the non-empty case.